In the region selector screen, the header item that shows the user's current area holds its data list in a local variable called `districtHeaderBean1`. The name says nothing about what the list contains, which makes the binding code harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

In the `meituan_item_header_top` case of the adapter binding, the code casts `o` to a `List<District>`. The comment there explains that this is the `myDisList` registered at position 0 in `onNext`. The list is stored in `districtHeaderBean1` and handed to a nested `CommonAdapter<District>` that fills `recyclerView_mySchools`, with each item showing `getShortname()`. The name `districtHeaderBean1` looks like a leftover generic name: it suggests a single bean with a numeric suffix, when the value is really the list of districts for the user's current area. I am renaming it to `currentAreaList` and updating its one use, where it is passed to the nested adapter.

I am keeping the unchecked cast and its comment, because only the name is wrong. The variable is local to this switch block, so nothing outside it needs to change. The other locals nearby, `rvCity_mySchools` and `hotCityAdapter_mySchools`, have similarly unclear names, but I am leaving them for now to keep this change focused. Since behaviour is identical, a compile and a quick check that the header still lists the current-area districts is enough.